The hotel home tests reach the hotel component by building a raw CC call against the component name with action strings like "HOME", "USER_HOTEL_EXPECARD" and "PARTNER", using the bare application as context and hand-typed parameter keys. Real screens never open the hotel component that way. They call it from an activity through the router's helper functions, usually with location permission granted. The tests should open the hotel home, the user's experience cards and the partner page the way the app does. The experience-card check should also keep working when the host activity holds other fragments.

Right now the private `call` helper in HotelHomeTest takes an action string plus key/value pairs. It builds a CC for "com.branezo.component.hotel" with `setContext(app)`, adds each pair as a param, calls it, and then settles. So `home` passes "hotelId", "checkInDate" and "checkOutDate" by name. The user-cards and partner tests pass only the action names. All of this duplicates knowledge the router module already holds: the component name, the action names and the param keys. If the router renames anything, these tests keep calling the old contract and still pass or fail for the wrong reason. The tests also start from the Application context, while real callers start from an activity.

I want `call` to take a function from a FragmentActivity to a CC. Callers then use the router's own entry points: `callHotelIntroActivity(hotelId, day(0), day(1))`, `gotoUserHotelExpeCard()`, and `HotelCC.callHotelPartnerActivity(it)`. The helper starts MainActivity, hands it to the lambda, calls the resulting CC and settles. Starting from MainActivity matches how the app's other screens open the hotel component. It also gives the component a real activity context to launch from. I could keep the string-based helper and only swap `app` for an activity, but that still leaves the action and key strings copied into the test, which is the part I most want gone.

MainActivity, or the hotel flow it opens, probably asks for location. Without the grant a permission prompt or a denied branch could step in before the hotel screen opens. So before starting MainActivity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app).grantPermissions`. That needs the `android.Manifest` import. It also needs imports for MainActivity, HotelCC and the two router extension functions. I should check that the exact signatures of `callHotelIntroActivity` and `gotoUserHotelExpeCard` match how I call them: a FragmentActivity receiver, and for the intro call a Long id with two Dates.

One more point matters. MainActivity keeps its own fragment manager, but the HotelExpeCardActivity test still cannot assume its fragment manager holds exactly its two card pages. Any extra fragment, perhaps one a library attaches to the activity, would break the `fragments.size == 2` wait and the destructuring into owned and sold. I will filter the fragments with `filterIsInstance<ExpeCardFragment>()` inside a local `pages()` helper, then wait for `pages().size == 2` and map those to views. That pins the test to the fragments it actually means, whatever else is attached. The ordering assumption stays: the first page is the owned one with `layoutBuy` gone, and the second is the sold one. I keep that as it is today.

The `home` helper still waits for `top is HomeActivity` and a non-empty room-type adapter. The other tests still assert `top is UserExpeCardActivity` and `top is PartnerActivity`. Because MainActivity sits beneath those screens, `top` has to be the newest activity for these checks to work, which it probably already is.

The tests should still pin down the same outcomes. The hotel home shows room types for tonight. The experience-card screen shows its tab and the owned and sold pages with the 998.00 pay price. The user-card list has one entry. The partner WebView loads the user's company list URL. If they pass through the router helpers, the router contract itself is now covered by these tests.